Two community tests each open the "my topics" screen, wait for her two published topics to load and lay out, and check that the newest, "孕12周产检记录", is first. Both carry the same block of setup code. When the screen or its seeded data changes, both copies must be updated. The setup should exist once and be shared by both tests.

Today listsHerTopicsAndTakesOneOff in MyTopicFragmentActivityTest does the whole setup inline. It opens MyTopicFragmentActivity through CommunityTesting.open and finds the ListView R.id.lv. It waits until the adapter reports two items, measures the list, lays it out at 480 by 4000, and asserts the first row's title. TopicFollowAndDeleteTest.deletesHerOwnTopic repeats that sequence line for line before it tests the daily delete limit. I want one helper to own the setup. The other option is a separate test-utility class. A public static method on MyTopicFragmentActivityTest is lighter, and it keeps the setup beside the test for that screen.

The helper returns the laid-out ListView, so each caller can go straight to clicking R.id.tv_delete on the first child. It keeps the title assertion, which means both tests still fail early if the ordering is wrong. Apart from its call to the helper, listsHerTopicsAndTakesOneOff keeps the same behaviour. TopicFollowAndDeleteTest needs to import the test class and drop its Intent and RuntimeEnvironment imports, which it no longer uses. Both tests should still pass unchanged. That confirms the two-item wait and the layout are reached the same way through the helper.